The station schedule screen no longer fits the shared APIs around it. The date picker now expects a factory that builds the station carousel's accessibility delegate, but the station schedule view model still offers a plain download-state object in that slot. It also calls the navigation view model's bind method and the date formatting helper by their old forms. The view model should hand the date picker a working accessibility factory and use the current bind and date-format APIs, so the screen builds and the carousel behaves correctly with accessibility services.

Right now `StationScheduleViewModel` exposes `downloadState` as a `DownloadState()`. It builds each module's navigation view model through `bindScheduleModule`, passing the definition, the module id and `moduleItems.size` as a running position. In `getSelectedIndex` it compares entries by calling `formatDate(...)` as a plain function. `DatePicker2` and `DatePickerImpl` now take an `OverlayDecorationFactory` and call `createOverlayDecoration(stationPicker, null)`, so a `DownloadState` no longer fits what the date picker needs.

I will make `downloadState` an `OverlayDecorationFactory` backed by the new `DefaultOverlayDecorationFactory`. Its delegate watches for `TYPE_VIEW_ACCESSIBILITY_FOCUSED`. It looks up the child's adapter position and, unless that is `NO_POSITION`, scrolls the overlay there, then defers to the parent implementation. `DatePickerImpl` passes a null overlay, so on this carousel the delegate probably only forwards events. I am keeping the field name `downloadState` rather than renaming it, because its callers probably bind to that name and still need a look. I can drop the `DownloadState` import. The other two edits are mechanical. One switches to `bind` with the same three arguments, keeping the running position. The other uses `date.formatDate()` as an extension, so matching is still by formatted date string.

Tests should pin down three things. `getSelectedIndex` returns the first entry whose formatted date equals the selected entry's, and -1 when none matches. Positions passed to `bind` keep counting across modules. The exposed factory yields a delegate that leaves the overlay alone for a child with no adapter position.